In the stock check task, the loop that reads each stock result uses a vague local name, `object1`, for each returned entry. That makes the out-of-stock check harder to read. The name should say what the value is, and behaviour must not change.

Inside CheckStockTask, the loop over `result` pulls each JSON entry into `object1` and tests whether its `stock` value is below zero. If it is, the product name and remaining stock go into `messageOutOfStock`. The comment above that check already explains that a negative stock means this note would overdraw the product. The variable name says nothing, though, so I am renaming it to `stockEntry`. Nothing else changes.

The message line still calls `result.getJSONObject(i)` again to get `n_product`. I could point it at the renamed variable too, but I am keeping this pass to the rename alone so the change stays trivially safe. The variable is local to the try block, so nothing outside the file can depend on it. No new test is needed. The existing out-of-stock behaviour, including skipping malformed entries, stays exactly as it is.